Today, a driver whose carrier contract must be accepted again, for example because a new edition exists, is never shown the contract screen. Nothing in the app's navigation opens it, so the only way to sign is buried in the documents section, and the test had to call the PDF loader directly. The contract screen should come up on its own for such a driver. It should also be reachable again from the shift screen's card, and back navigation should leave it. Signing should happen in the contract text's dialog.

At present the app scaffold shows the tabs and the view model's confirm dialog, and ContractScreen is composed nowhere. The view model has a flag that ScreenActions 5 clears ("‹ Назад") and that ScreenActions 28 and DocumentIssueNavigator set. Its name reads as `loading`, which is unclear, but I'll treat it as the contract screen's visibility flag. The fix is to compose ContractScreen over the tabs while that flag is up. I'll pass it the profile, hasInn, hasPermit and hasCar derived from the profile (INN, permit number, vehicles), and back wired to ScreenActions 5. To raise the flag once for a driver on line whose contract is required, I'll launch ProfileLoadEffect keyed on the profile and the online state, rather than checking in composition, so the screen doesn't reopen on every recomposition after the driver leaves it. The "read the text" action needs a host state, so a remembered boolean drives ContractDialog, and dismissing the dialog resets it.

Several other places have to change alongside this. ContractDialog must accept a null accept action, so an already-signed contract shows only an acknowledge button. Profile.contractAnnualRenewal should come from the server's contractRequired. The work screen needs the document issue cards so the contract can be reopened from there. The test should sign in with a new contract edition, see the screen immediately, and open the PDF. It should then go back, reopen the screen from the "Открыть" card, accept the new edition, and open the signed PDF.